Several tests in ScheduleActivityTest switch the schedule screen to the "My Schedule" tab the same way. Each one sets the bottom navigation's selected item to the my-schedule entry and then settles the screen. That two-step sequence is copied into four tests. It is noisy, easy to get slightly wrong in a new test, and would need editing in every place if the way of reaching the tab ever changes. I want the tab switch expressed once and reused, so each test reads as its intent. Test behaviour must stay the same.

Right now four tests each switch to My Schedule with the same two statements. They look up the BottomNavigationView by R.id.scheduleBottomNav, set its selectedItemId to R.id.mySchedule, and then call ScheduleScreen.settle(activity). Those tests are myScheduleShowsOnlyTheAttendeesSessions, myScheduleDayShowsItsListAgainWhenASyncRefillsIt, adHocEventShowsInMyScheduleOnItsDay, and the one that checks the "registered" status before switching days. The settle call matters: without it the fragment transaction and list loading probably haven't run when the assertions fire. So a test that copies only the first line would be flaky or wrong. That is the real risk of the duplication, beyond the noise.

The class already has small private helpers for this kind of thing. subtitle(), picker(), menu(id) and status(eventId) each wrap a lookup or an action, and only menu(id) also settles. menu(id) is the closest pattern, since it clicks a menu item and then settles. So I'll add a private helper, showMySchedule(), alongside those. It does exactly the two existing steps in the same order. I'm not putting the tab switch into open(), because several tests need the full schedule first and switch later. In the status test, for example, the switch comes after select(LocalDate(2026, 3, 9)), so the order of those calls must stay where it is. A more general helper that takes a tab id is possible, but only one tab is ever selected this way, so a named helper reads better and suits the class's style.

Each call site then becomes a single call. Everything around it stays as is: the FAB visibility assertion, the date selection, the ad-hoc form launch, and the broadcast refill. No production code changes, and no imports change, because BottomNavigationView is already used in the file. I should still check whether other tests, above or below these, reach the tab the same way, and switch any I find to the helper too.

No new test is needed, since this is a pure refactor. The existing four tests are the check. They should pass unchanged, which confirms that the helper still settles the screen before any assertion runs.